The continuation frame that `showResultFlow` uses extends a base type, `je.c_2`, whose role is unclear, instead of Kotlin's standard coroutine continuation base. It should sit on the standard coroutine machinery so it suspends and resumes like the other `AdManager` flows.

Today `ShowResultContinuation` extends `je.c_2`. Its constructor takes a `je.c_2` completion, hands it to `super`, and stores the receiver as `owner`. It also keeps `result`, `label`, `step` and `source` across suspension, plus the loop count its doc comment mentions. The sibling frames for `showAdFlow`, `awaitShow` and `loadAndShowAd` are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time. I want this one to match so the whole ads5 family shares one well-understood base. The fields and the `owner` assignment stay as they are.

For the constructor parameter I follow the closest siblings and type it as `ContinuationImpl`. `ReloadContinuation` uses the wider `kotlin.coroutines.Continuation` instead. That choice needs a look at the call site in `showResultFlow`: if the completion it receives is typed only as `Continuation`, the narrower parameter would not accept it, and I would have to widen it. Any `invokeSuspend` override in this class that casts `this` to `he.d_2` also needs updating, as `ShowAwaitContinuation` does. A test should check that `showResultFlow` suspends and later resumes from the saved `label` with `step` and the count unchanged.